CommonPickerDialog mishandles its message and custom content. Calling setMsg before the dialog is shown fails or never shows the text, and a view passed to the constructor is discarded in favour of the built-in picker. Prompts such as "请先登录" or a custom question must display reliably.

Today setMsg stores the string and then calls textView.setText without checking. Before show(), onCreate has probably not looked up tv_dialog_msg yet, so the call probably fails on a null textView. Even when it does not fail, nothing makes the message view visible, and onCreate never applies a message stored earlier. In onCreate, a non-null result of InitDialog always wins. Per the existing comment, a constructor-supplied contentView is kept only if InitDialog returns null, so a caller's own view is lost.

I will look up textView in onCreate, right after setting the title, and apply any stored msg there. setMsg will guard against a null textView and mark the view VISIBLE, so it works both before and after show. In onCreate I will prefer a non-null contentView over InitDialog, and I will update the comment to match. Tests should cover setMsg before show, setMsg again after show, and a dialog built with its own view that shows that view's text.